The network reachability probe can hang for a long time when a server accepts the connection but responds slowly, because only connecting has a time limit. Reading the response should also be bounded, and each probe should release its connection once it finishes.

In NetworkMonitorCollector the probe opens an HttpURLConnection, wrapped by FirebasePerfUrlConnection.instrument, to the URL built by BackendSetting.url. It sets connectTimeout to 3000, connects, and treats the probe as reachable only when responseCode is 200. The existing comment says it plainly: reading the response falls back to the default read timeout. So a host that accepts the TCP connection and then stalls can hold the probe far longer than 3 seconds, which delays emit(isReachable). The connection is also never disconnected, so each probe probably leaves its socket and perf trace open.

I'll set readTimeout to 3000 next to connectTimeout. I'll put connect and the responseCode check in a try block and call disconnect in finally, so the connection is released whether the read succeeds, times out, or throws. How a thrown timeout turns into an unreachable result depends on the surrounding code, which I still need to check. Tests should cover a slow-responding server, checking that the probe gives up within about the read bound, and should check that disconnect runs on both the success path and the exception path.